This fragment no longer compiles because two helpers it imports have moved to other packages. The `getParcelableCompat` extension and the `MyProductsNorthStarRoute` composable now live elsewhere. The file needs to point at their current homes so the build succeeds again, with no change in behaviour.

The fragment imports `getParcelableCompat` from `compat` and `MyProductsNorthStarRoute` from `northstar`. Both have been moved, so the old import paths no longer resolve. The fix is to import them from their new packages, `app.util2` and `myproducts.view`. `ComposeViewConfig` stays in `northstar`, so only the route import changes. I will just retarget the imports. I won't add typealiases or forwarding shims in the old packages: that would leave two ways to reach the same symbol and hide the move.

I still need to check that the moved symbols kept their signatures. The `getParcelableCompat` receiver and type parameter, and the route's parameters, should match the call sites here. If they do, no code beyond the imports changes. It would also help to search for any other files that still import the old paths. No new test is really needed; a successful compile plus the existing fragment tests should cover it.